The UpgradeMessage composable class is hard to read. Its constructor takes a parameter called `i`, and its invoke method takes `obj` and `obj2`, so a reader cannot tell that these are the message kind, the Composer, and the changed-flags bitmask. Please give these parameters descriptive names so the two text variants ("Program Upgraded" and the full 66-day program notice) are easier to follow and maintain. Rendering and skip behaviour must stay exactly as they are.

Today `UpgradeMessage` is a `Function2` that switches on `$kind`. Kind 0 renders the short "Program Upgraded" text. Every other kind falls into `default` and renders the long upgrade notice. Both branches cast the first argument to `Composer` and skip composing when `(changed & 3) == 2` and the composer reports `getSkipping()`. The parameters `i`, `obj` and `obj2` say nothing about these roles. That is the whole problem: nothing is broken, the code is just opaque.

I'll rename `i` to `kind`, `obj` to `composerArg`, and `obj2` to `changedArg`, and update every use in both branches. I could go further and restructure the switch, drop the redundant `(Composer)` casts, or turn `$kind` into an enum. I'm not doing that, because this should be a pure readability change with no behavioural risk. `$kind` stays as the field name because other code probably refers to it. The parameters I'm renaming are local to this file, so no callers need to change.

The odd `default` fall-through for any kind other than 0 stays as it is. The `FULL_PROGRAM_UNLOCKED` instance with kind 1 keeps working. A test should pin down that kind 0 produces the short text and kind 1 produces the long one. It should also check that a changed value whose low two bits equal 2, combined with a skipping composer, still skips rendering.